Article pages and web overlays cannot reach the app's reading services today; only the viewer interface is available to them. Trusted article pages and web overlays should be able to call the reading services, so interactive content can use them. Untrusted article pages should not get that access.

Right now HtmlAssetView's constructor applies the viewer config, sets a DpsWebViewClient, calls enableViewerBridge(null) and then stores its activity lifecycle service. The only JavaScript interface a page sees is the viewer one under "dpsViewer". There is no way for a page to reach the reading services. The base class DpsAbstractWebView is the natural place for the hook. I am putting a protected enableReadingBridge() there that registers a ReadingApiMediator under its own name, "dpsBridge", so both the article view and WebOverlayView share one implementation. I could have had enableViewerBridge turn it on, but that would expose it everywhere the viewer bridge is used.

In HtmlAssetView I add it only when isTrustedContent is true, so untrusted articles keep just the viewer bridge. The overlay enables it unconditionally, and whether that is right for every overlay probably needs a look. Tests should check that the "dpsBridge" interface is present for trusted articles and absent for untrusted ones.